The record classes disagree on the names of two things they all share: the inherited data buffer and the hook that gives a record's fixed header size. One subclass calls them `data` and `getHeaderSize()`, another `dataBuffer`, another `stream` and `getRecordSize()`. Reading across records is confusing, and code that should line up with the base class does not. The base record type now uses `buffer` for the data buffer and `defaultLength()` for the fixed-size hook. The blob record should use those names too. Nothing it reads or writes, and no length it reports, should change.

The blob record writes two single bytes, `major` and `minor`, then the lengths of `firstBlob` and `secondBlob` as unsigned shorts. After those come the trailer and then the two blobs. Reading does the reverse. It checks that the two blob sizes fit in `getUsed()` minus the 6-byte header. If they do not, it throws "Blob sizes exceed the record length." Whatever is left becomes the trailer. `updateSize()` sets the length to the header plus the trailer and both blobs. All of this goes through a field named `data` and a method named `getHeaderSize()`, which the class treats as its own override.

What is needed is naming consistency. The shared base record is moving to `buffer` and `defaultLength()`. The formula, pane and linked-reference records are moving to the same two names. If this class keeps `data` and `getHeaderSize()`, it will probably stop compiling once the base class drops the old field. Worse, `getHeaderSize()` would no longer override anything, so any base-class logic that calls `defaultLength()` would get the wrong value for this record. The rename therefore has to keep the return value at exactly 6. The fix also has to be a rename, not a wrapper or alias method, because an alias would leave two names for one idea, which is the very problem being removed.

Behaviour must stay exactly as it is. Every read and write goes through the renamed buffer in the same order. The bounds check keeps its strict greater-than comparison against `getUsed() - defaultLength()`, so blobs that exactly fill the record still pass with an empty trailer. The trailer size and `updateSize()` use the same sum as before. I also need to check any callers, in this file or its subclasses, that refer to `getHeaderSize()` or `data` by name.

A round-trip test should pin this down. It writes a record with non-empty trailer and blobs, reads it back, and checks the fields and the reported length (6 plus the three array lengths). A second test should use blob sizes one byte beyond what the record holds and check that the IOException still fires. A third should check that exact-fit data gives an empty trailer.